The ChoiceRow test hands the row a fixed value of 10 no matter what the row reports, while the settings screen stores each reported value and passes it back in. With the value never updating, the test is not checking the row the way it is really used, and the list of reported choices it records may not reflect real use. The test should hold the chosen value the same way the screen does.

Right now the composable lambda calls AppUiHelpers_4Kt.ChoiceRow with the literal 10 as the current value, and onValueChange only appends to the chosen list. Whatever the row reports, the next composition still tells it the value is 10. That is not what the settings screen does: it keeps the chosen value and feeds it back. Probably, once scrolling settles on an item, a row that still believes the current value is 10 can see a difference and report the settled item again, so the chosen list the test checks would then describe a caller that never exists. I would rather fix the test's caller than bend ChoiceRow to fit a frozen input.

So I will keep the value in a MutableState made with SnapshotStateKt.mutableStateOf under structural equality, starting at 10 to keep the same initial selection, and have onValueChange both record the value and write it into that state. The composable reads the state's value, so each report recomposes the row with the new selection, as in the real screen. This needs imports for MutableState and SnapshotStateKt. The existing assertions should then pin down that a settled scroll reports each new value once and nothing further; they still need a check against this hoisted behaviour. A short comment explains why the state is kept.